The registration screen posts its password-reset, registration and send-verification-code requests to full endpoint addresses written inline. Other screens do the same, often against different hosts for the same endpoint, so the sending-code call may reach a different server depending on the screen. Every screen should use one shared set of endpoint addresses, so the backend is configured in one place and behaves the same everywhere.

Right now RegisterActivity calls HttpUtil.post three times, each with its own hardcoded URL string: updatePwd, register and sendAuthCode. HttpUtil.post only passes the URL on to the AsyncHttpClient. So whatever host is baked into each activity is the one that gets used. Across the app the same endpoint points at several hosts. TakeCashActivity sends sendAuthCode to its own hardcoded host, and LoginActivity sends it over https where RegisterActivity uses http. This drift is the real problem.

Since LoginActivity already imports com.garnorex.yz.http.Constants, I'll use that class. I'll import it here and switch the calls to Constants.updatePwd, Constants.register and Constants.PhoneCode. PhoneCode is the name I'll share with the login and take-cash screens. Nothing else changes: the request parameters (mobile, code, password), the progress handling and the response handlers stay the same. I need to check that Constants defines all three names with the right paths. It also needs the other names the sibling screens will use, such as withdraw, pwdLogin, PhonLogin, getAreaAddress and payOrder. The last two get a "/" + id suffix at the call site, so their constants must not end with a slash. A useful test posts each register-screen action and checks the exact URL requested, so a typo in a constant gets caught.